The test helpers keep two identical copies of the code that walks a view tree to find the first visible text view showing exactly a given text. One lives in the "mine" screen tests and one in the order UI helper. I want a single shared lookup so both behave the same and only one copy has to be fixed or changed.

Right now MineAppTest has a private static find(View, String) and OrderUi has a package-level static find(View root, String text), and the two do the same thing. Each returns null for a null view or one that is not VISIBLE. It returns the view itself if it is a TextView whose text, via String.valueOf, equals the given text. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. Keeping two copies invites drift.

The natural home is AppTest, since MineAppTest already extends it. I will give AppTest a public static find with the same body. Then MineAppTest can drop its private copy, and its callers, such as the tap-by-text helper, pick up the inherited method unchanged. OrderUi is a final class and probably does not extend AppTest, so I will keep its find signature and have it delegate to AppTest. That way its own callers need no edits. A test should check that the first match still wins in child order, and that a matching text inside a non-visible subtree is not returned.